In the add-client-info label list, tapping a row adds its label to the shared selection every time. Tapping the same row twice records it twice, and the tick icon can never be cleared. The caller gets duplicate labels, and users have no way to undo a choice. Each tap should toggle the row: select it once, then deselect it on the next tap, with the icon matching the selection.

Right now `onBindViewHolder` in `AddClientInfoAdapter` sets the row text and a click listener. That listener always calls `strlist.add` and always sets the icon to `shoppingcart_button_selected`. Because `strlist` is shared with the caller, repeated taps pile up duplicates. The icon has only a one-way path. Binding never resets it either, so a recycled holder can show a tick left over from another row. I'll make the listener check `strlist.contains` on the row's label. If the label is present, remove it and show `shoppingcart_button_noselected`; otherwise add it and show the selected icon. I'll also set the icon during bind from the same `contains` check, so it matches `strlist` after scrolling and recycling, and when the caller passes in a list that is already filled. The class comment should say "selected" rather than "tapped".

One edge case: if two rows carry the same label text, they share one entry. Toggling one would change the state of the other. I accept that. A test should check three things: one tap adds the label exactly once, a second tap removes it, and binding a row whose label is already in `strlist` shows the selected icon.